When pairPrimers builds primer pairs, the same sense or antisense primer object ends up in several pairs. Moving or adjusting the primers of one pair then silently changes every other pair that uses that primer. Each pair should be independent of the others.

Right now pairPrimers loops over the sense and antisense lists. For each combination within the product length range that passes the checks, it builds a PrimerPair directly from the list elements. One sense primer usually pairs with many antisenses, and the reverse is also true, so those pairs share the same Primer instances. Any later step that moves a pair's primers, for example changing position or sequence, changes all the pairs that share them. The alternates then come out wrong.

My fix is to give each pair copies: Primer.clone(), cast back to Primer, for both sense and antisense. The other route would be to copy at whatever code moves a primer. But that code may sit in several places, and copying at construction keeps the rule inside pairPrimers. I'll update the doc comment to say so. Primer's clone probably needs a check that it copies deeply enough, especially any mutable fields. A test should move one pair's sense primer and assert that another pair built from the same sense is unchanged.